NavigationSideEffect still implements the separate ActionCallback contract through invoke(). The other no-argument action callbacks now share one common zero-argument callback interface. NavigationSideEffect has to conform as well, so callers can schedule it through the same path as its siblings without adapters.

NavigationSideEffect is a multi-case callback: caseIndex picks the behaviour, and target and enabled mean different things per case. Today it implements app.action.ActionCallback and exposes its work as invoke(). Sibling callbacks such as KeyActionRunnable, ImeActionSupplier and EditorStateAction are moving from their own contracts (app.function.Action, Function0) to the shared interface C3.a_2, whose single method is b(). A class left on ActionCallback would need a wrapper wherever the shared type is expected.

I switch the implemented interface to C3.a_2 and rename invoke() to b(), leaving the switch body untouched so every case behaves as before. The ActionCallback import becomes unused and goes. I'm not keeping invoke() as a bridge, because nothing should call it once callers hold the shared type. Any code that still calls invoke() on this class, or stores it as ActionCallback, needs a look. A test should check that each caseIndex gives the same result and side effects through b() as it did through invoke().